In GeoCodeProxy, the loop that reads the address components from a geocoding response uses the variable name jsonArrayAddress1 for each component's "types" array. That name says nothing about its contents and is easy to confuse with jsonArrayAddress, which makes the city/state/country extraction hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop over jsonArrayAddress, each addressObject that has a "types" key has that array pulled into a local called jsonArrayAddress1. The inner loop checks every entry. "locality" sets city and "administrative_area_level_1" sets state, both from "long_name". A separate check for "country" sets country. The name jsonArrayAddress1 suggests a second address array, not the list of type tags, and it sits right next to jsonArrayAddress. Anyone reading the code has to trace it back to the getJSONArray("types") call to understand the checks.

I'll rename it to types and update every use in the loop bound and the comparisons. The variable is local to this block, so nothing outside needs to change. This is a pure rename, so the logic, the string literals, and the separate country check all stay exactly as they are. Existing tests that parse a sample response and check city, state and country should still pass unchanged.